The amount field on the receive screen is probably now a material-style input widget rather than a plain Android text view, so the receive tests that type an amount no longer work. They should drive the new field again, so that the tests still cover the QR code and the shared payment request that the entered amount produces.

ReceiveTest looks up R.id.amount_text_edittext and treats it as a TextView twice. Once it assigns it to a TextView local before typing 9500. Once it casts it inline before typing 0.25 and sharing the address. If the layout now uses com.rey.material.widget.EditText, which probably wraps an inner text box instead of extending TextView, both spots would fail on the cast before anything is tested. The simplest fix is to cast to the rey EditText, import it, and call its setText. The helper and ExchangeTest can be changed the same way. ScanQRTest shows that the inner box can be reached through findFocus, but that is only needed for context-menu paste. For plain typing, going through the wrapper is clearer and matches what a user does.

The android.widget.TextView import stays, because addressTextView is still read as a TextView through the text helper. The key check is that setText on the wrapper still fires whatever listener rebuilds the QR code. Typing 9500 UAH should still give "bitcoin:<address>?amount=0.01" and the "0.01 BTC" label. Typing 0.25 after toggling the currency should still reach the shared text. If the listener does not fire, waitForQr would fail.